In the method that clears some selections and then turns on "whois_privacy" for the rest, the local names are misleading. `domainNamesUnselected` actually holds the domains that are still selected, and `selectedIndices2` says nothing. Readers could misjudge which domains get the flag, so the names should say what they hold, with no change in behaviour.

The method first deselects each entry of `unselectIndices` through `adapter.setSelected(index!!, false)`. It then re-reads `adapter.getSelectedIndices()` into `selectedIndices2` and returns early if that is empty. Otherwise it resolves names and ids for those indices and calls `viewModel.bulkUpdateFlag(..., "whois_privacy", true)`. Those indices are the domains left selected after the deselection pass, yet the name list is called `domainNamesUnselected`. That reads as the opposite set and invites someone to "fix" the call the wrong way. I'm renaming the two to `remainingIndices` and `remainingDomainNames`. I'm keeping `selectedDomainIds`, because it already describes its contents.

This is purely a readability change. The early return on an empty list stays, and so do the order of calls, the flag key and the `true` value. Numbered names like `subscription2` and `gestureDetector2` get the same treatment in other classes. A test should pin down the behaviour: after some entries are deselected, `bulkUpdateFlag` receives only the still-selected names and ids. When nothing remains, it is not called.